Several Robolectric test classes each keep their own private copies of the same small helpers: building the activity an intent names, laying out a RecyclerView and fetching a row's view, and clicking a row. The copies have started to drift apart. Each test should use one shared version, so that a fix to how rows are found reaches every test.

In EvaluationJobsTest there is a private `open(Intent)` that resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. There is also a private `row(RecyclerView, int)` that measures the list at 1080×4000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That last call fails with a null pointer if the holder is not bound, and the failure says nothing about which row was missing. TrainingOrphansJobsTest has the same two helpers, MessagesJobsTest has its own `open`, `layout` and `clickRow`, and ArchiveJobsTest has its own `open`, `layout`, `clickRow` and `text`. `Harness` already has `next` and `field`, so it is the natural home for these.

For this file I delete both private helpers and statically import `open` and `row` from `Harness`. The existing `open(shadowOf(main).getNextStartedActivity())` call stays unchanged. `Harness.row` lays out at different dimensions, retries once after `scrollToPosition`, and throws a clear assertion error otherwise. Rows should then resolve at least as reliably as before. I still need to check that these tests never depended on the 1080 width. Each row assertion here should keep passing.